The update-dialog test only covers the successful path. It also carries leftover debugging: it prints every shown dialog and the "isnew" and "versionnew" prefs to stdout. It checks dismissal through the Robolectric dialog shadow rather than through what the user sees. Nothing checks what happens when the new APK cannot be downloaded.

Please tidy the test so it reads as user-facing behaviour. Also cover a failed download. The user should be offered a retry ("更新失败，是否重试？" with a "好" button), so that a broken upgrade link never leaves them stuck or silently failing.

Right now newerVersionDownloadsAndOffersInstall does everything inline. It marks the app as not first run, launches it, and bumps the backend's version to 1.5.0 under the Backend lock. It waits for MainTabActivity and "首页改版". Then it clicks through to the install intent. Along the way it loops over ShadowDialog.getShownDialogs() printing "DLG …" lines and prints the isnew/versionnew prefs. Those are debugging crumbs and should go. It also grabs ShadowDialog.getLatestDialog() so it can assert isShowing() is false after cancel. That ties the test to Robolectric internals instead of to the screen.

I want a second scenario in which the server advertises an upgrade URL that doesn't exist. That needs the same setup with one extra field, so I'll pull the setup into a private helper, newerVersion(url). It puts "upgradeurl" into the version object only when url is non-null, and returns the app once the tabs show "首页改版". I put the URL in inside the same synchronized (Backend.class) block as the version bump, which keeps both edits together. A null argument keeps the existing test on the backend's default upgrade URL, so its behaviour doesn't change.

For the happy path I'm also dropping the intermediate check for "正在下载安装包". The download can finish before the click returns, which makes that assertion timing-sensitive. Waiting straight for "已准备好安装包，是否安装" is enough. After cancel, I'll check the visible text instead of the dialog object: "安装" should no longer appear, and the tab's own "这里是你今天赚到的金币" should be back. That proves the dialog is gone and the underlying screen is intact. With that, the Dialog and ShadowDialog imports become unused.

The failure test points at a missing path on the service host. It clicks tv_config, waits for "更新失败，是否重试？", and asserts the button reads "好". Whether a missing path returns an error the download code treats as failure depends on the backend serving 404s for unknown paths. I still need to confirm that against the backend setup. The cancel/install assertions aren't repeated there; this test pins down only that the failure surfaces as a retry offer.